The design-system button API we depend on has replaced the old factory functions. Callers of `tertiaryText` and `primaryIcon` no longer match the library, so the app won't build against it. Move the feedback screen and the other screens to the current button components so they compile and render as before.

The feedback screen offers two tertiary text buttons, "ask me later" and "don't ask again". Both call `GdsButton.tertiaryText` with named `text`, `modifier` and click arguments. The design-system update renames the tertiary factory to `Tertiary`, and the primary one to `Primary`. In this file the named arguments `text` and `modifier` already match the new API, so only the call name changes here. The remembered lambdas `onAskMeLater` and `onDontAskAgain` stay the same, and so do their keys and the padding.

Across the project the migration is wider. Callers that passed `label`, `labelText` or `action` need `text` and `onClick`. Calls that passed `onClick` positionally switch to naming it. `isVerticalLayout` is dropped. Color tokens such as `colors.background` and `colors.content.primary` move to `backgrounds.base` and `text.base`. I should still grep for any remaining old-style calls. A screenshot or UI test should confirm that both feedback buttons still show their labels and fire the right callbacks.